When the cursor sits on a word's clue cell, a typed letter does not land in the word's first cell, where the cursor is drawn. Also, when a word is filled in completely but wrongly, input stays active. Typing should go to the visible cursor cell, and input should stop once a word is finished wrong.

Today, appendLetter works from getRow() and getColumn() directly. It first checks isLetterCorrect there, and if the hint letter is already present it calls moveToNextCell. After clearSelection, though, the stored position can still be the clue cell, which is getCurrentLine()'s getRight() and getLeft(), while the cursor is drawn on the first cell, at getHeight() and getColumn(). I could change what clearSelection stores, but other code probably relies on that position. It is narrower to fix it at typing time: when both coordinates match the clue, I call moveCursor to the first cell before anything else. That way the hint-letter skip then applies to the right cell.

After the answer is checked, the correct branch saves hints. I add a branch for an answer that is wrong and has no "_", meaning it is full, and disable the controller with setEnabled(false). Partial answers still contain "_", so they are unaffected. A test should tap a clue, type a letter, and see it in the first cell. It should also fill a word wrongly and confirm that input is disabled.